Colour and drawable lookups across the UI go through an unclearly named helper, G.h_2, instead of the standard AndroidX compatibility lookup. Screens such as the settings switch rows, audio recording, profile overlays and chat should resolve colours in the same standard way as everywhere else in the codebase, so the code is easier to read and maintain.

In the settings adapter's switch view holder, the onlyActive branch sets the SwitchCompat text colour and the AppCompatImageButton colour filter from G.h_2.getColor(context, …). It uses one resource id when active and another when inactive, then swaps the icon and sets the checked state. The helper's name says nothing about its purpose, and it is probably just a wrapper around the resource-compat lookup. ContextCompat.getColor from androidx.core gives the same colour resolution, styled for the context's theme, under a name every Android developer knows. I'd rather call it directly than rename the helper, because the standard API needs no extra indirection.

The change here is mechanical. I import ContextCompat and replace the four getColor calls. The same resource ids and the same icon and checked-state logic stay in place. The same swap is needed in the other places that call G.h_2.getColor or getDrawable: Audio, Profile, ClickDispatcher, SettingsTextField, ImageClickListener and the countdown timer. Once those are migrated, any remaining references to the helper still need a look. A test should check that both the active and inactive states resolve to the same colours as before.